The dispatch path that builds a download or progress request passes an opaque `Ch.k_2(...)` suspend-lambda wrapper, and the name says nothing about its role. Readers cannot tell what the argument is. It should use a clearly named suspend-block type instead, with behaviour unchanged.

In `DispatchFunction`, one branch builds an object from `context`, `target.fileName`, `O2.d_2.a`, a call to `Ch.k_2(P2.j_2.a, null, 9)`, and `P2.i_2(3, null)`. The `Ch.k_2` call appears to wrap a suspend body (`P2.j_2.a`) with a null capture and an arity or flags value of 9. Its name hides that purpose. I want to replace it with `SuspendBlock` from `app.coroutine`, keeping the exact same arguments so that behaviour stays identical. Only the constructor name and the imports change. I am not touching the other `P2`/`O2` references here.

Other files are part of this too. `SuspendBlock` has to exist with a matching three-argument constructor. Any other call sites of `Ch.k_2` probably need the same swap, and that still needs a look. The new `I0.a`, `G1.m` and `K.f` imports come along with this edit. Their use is unclear from this spot, so I should confirm they resolve and are not flagged as unused. A test should check that dispatching this kind still produces a request with the same file name and an equivalent suspend block.